A second test suite, the stats tracker tests, now needs to step one private reader being replaced by the one it started, in the order Android uses. Today only the action controller tests can do that, through a private helper. The behaviour should be shared so both suites drive the same lifecycle and do not drift apart.

The helper that simulates a reader being replaced sits as a private static `replace` inside the action controller test. It pauses the finishing `ReaderPrivateActivity` and builds the next one from `shadowOf(finishing.get()).getNextStartedActivity()` with `setup()`. It then settles the new one's page and only afterwards stops and destroys the finishing one. That ordering is the point: the new reader starts before the old one is destroyed, as on a device. The new stats tracker test checks state persistence and stats across a magazine, an annex and back, and it needs exactly this ordering.

Copying the method into the second test would let the two copies drift. So I move it unchanged into `ReaderTesting` as a public static, next to `settle`, `tap` and `close`. The action controller test then calls `ReaderTesting.replace`, and its private copy goes. One edge case: `getNextStartedActivity` pops the queued intent, so callers must wait until an activity is actually started first. The new test does that by idling until `peekNextStartedActivity` is non-null.